Order status checks in the push notification helper compare against bare integers (2, 3, 4, 7), and the same magic numbers are scattered through other order-handling code. Nobody can tell what a status means without a comment, and the numbers can drift out of sync. The checks should use named order statuses instead, with notification behaviour left unchanged.

Right now obtainNotificationClick opens the order comment page when the status is 7 and the order detail page otherwise. A comment over that branch says this in raw numbers. The text-selection code maps 4 to the canceled label, 7 to money-arrived, 3 to move and 2 to received. Other statuses get an empty string, and no notification is posted for them. The same numbers turn up in other order code, such as the scene monitor, the order leader and the order detail fragment, so one shared set of names on Order is the right fix rather than private constants here.

I'll use Order.sStatusCompleted for 7, sStatusCanceled for 4, sStatusToConfirm for 3 and sStatusPreOrderToPay for 2. The comment that only restated "7 opens 1017" can go. Each constant needs a look to confirm it really holds the same value as the number it replaces, since any mismatch would quietly change which page or label appears. A test should feed each of 2, 3, 4 and 7, plus some other status, and check that the chosen page ids and labels are the same as before.